The location service and the alarm receiver read and write a PojoLocation's latitude and longitude through `realmSet$lat`, `realmGet$lat` and the matching `lon` accessors. These names are unclear and hard to read. They also tie every caller to a Realm-style accessor layer that the location holder type should not need to expose. We want callers to use the coordinates of a PojoLocation in a plain, readable way. Online, offline and duplicate-detection behaviour must stay exactly as it is now.

Today `LocationUpdateService` builds a `PojoLocation` from each fix using `realmSet$lat`/`realmSet$lon`. It then reads the values back with `realmGet$lat`/`realmGet$lon` in `saveLastLocation`, in `isSameLocation`, and when it hands coordinates to `ControllerRealm.getInstance().saveLocation` on the offline path. `AlarmManagerBroadcastReceiver` does the same in its location callback and in its own `saveLocation`. These dollar-sign accessors are awkward and unclear. The other changes probably expose `lat` and `lon` on `PojoLocation` as plain fields, so I read and assign `loc.lat` and `loc.lon` directly instead of adding yet another getter/setter pair. That keeps the call sites one-to-one with what they do today.

Behaviour has to stay identical. `isSameLocation` still compares doubles with `==` against `LocationHolder.lastLatitude`/`lastLongitude`. The offline branch still calls `saveLastLocation` and `ControllerRealm.saveLocation` only when the fix differs. The alarm receiver still overwrites the static `LocationHolder.latitude`/`longitude`. I still need to check that `PojoLocation` really declares accessible `lat` and `lon` fields of a double type. Any other remaining `realmGet$`/`realmSet$` callers across the project need updating too, because the build will catch missed ones. A test should set a fix, call `saveLastLocation`, and assert that `isSameLocation` returns true for the same coordinates and false when either coordinate changes.